The rate-prompt listeners reference the bottom sheet through an unclear type name, b_2, in the Material bottomsheet package. That name should be replaced with the real BottomSheetDialog so the prompt code reads clearly and builds against the real Material library.

DismissAndSaveListener holds a SharedPreferences.Editor and a dialog typed as com.google.android.material.bottomsheet.b_2. On click it works with the editor and then closes the dialog. The name b_2 says nothing about what the object is, and it probably does not resolve against the published Material API. The real type is BottomSheetDialog. AppRater already builds the sheet and passes it to this listener, DismissListener and RateListener, so they all have to agree on the type. Changing the field and constructor parameter here means RateListener, DismissListener and the AppRater construction site must change in step, or the constructors will no longer match.

I am keeping the fully qualified name to match the rest of this code and to keep the edit small. An import would work just as well. The click behaviour does not change: only the type is renamed.

The check is that the project compiles and that tapping "naoavaliar" still saves the preference and dismisses the sheet. The other button, "lembrardepois", should only dismiss it.